There is no test covering what happens when a user bookmarks a plain web page, such as a place page from the "nearby" list, and later opens it from the bookmarks list. Opening that bookmark should load the same page while staying in the bookmarks module. This behaviour needs a regression check.

Earlier tests in this class cover bookmarked notes, for example waiting until the web data contains the "Solar kit review" heading. None of them cover a bookmark whose target is an ordinary page URL. The new test opens the "nearby" list with Feeds.openList and clicks the second item. It waits for the webview to load a URL ending in /feeds/pages/pl2.html, then taps "Bookmark" through the existing tap helper. Next it opens the "bookmarks" list and clicks the first entry. The check must cover two things together. The current module's route id must be "bookmarks", and the webview must end up on the same pl2.html URL. A URL match alone would also pass if the bookmark tap landed back in the nearby flow.

I'm adding a small helper that reads the last loaded URL from the webview's Robolectric shadow. It returns an empty string when R.id.webview is absent, so runUntil can keep polling while the activities change. The waits use the same 20_000 timeout as the existing tests. No production code changes with this test.